When a RemoteControlCommand marked as a macro but with an empty macro list is parcelled and read back, its macroList comes back null. Code that iterates a macro's commands can then fail. A macro with no commands should restore as an empty list, not null.

The Parcel constructor mirrors writeToParcel. For macroList it reads a presence byte and only calls readArrayList when that byte is 1. The comment says an empty macro list reads back as null, so reading back leaves macroList null even when isMacro is true. Any caller that assumes a macro always has a list would probably hit a null there. The writer side probably needs a look to confirm that empty lists are the ones flagged absent.

I'd rather handle it on the read side than change the wire format. Changing writeToParcel would shift the byte layout for anything already parcelled. So when the presence byte is not 1 and isMacro is true, I set macroList to a new empty ArrayList. Non-macro commands keep a null macroList, and params keeps its null-on-empty behaviour. I'll update the doc comment to say this. A test should round-trip three cases: a macro with an empty list should come back as a non-null empty list, a macro with entries should keep them, and a non-macro should keep a null macroList.